In the group member list, removing a member after the async removal task finishes sometimes deletes the wrong row, or crashes, if the list has changed since the row was bound. The member that was actually removed should be the one dropped from the list.

Right now `bindGroupMemberItem` captures the `position` argument, and the callback `removeItemAfterTask` later calls `removeItem(position)`. That callback runs after a task finishes, so by then the adapter data may have shifted. Another member may have been removed first, or the list may have been refreshed. The captured index then points at a different member, or past the end of the list. The cause is treating a bind-time index as a stable identity.

I'll instead capture `groupMemberModel` itself, which has to become final to be used in the anonymous class. At callback time I'll look it up with `getData().indexOf`, and only call `removeItem` if the index is non-negative. If the model is already gone, nothing happens. `indexOf` relies on `equals`, which probably means identity here, but that still needs a look at `GroupMemberModel`. A test should delete two members in quick succession and check that both are removed and no other rows are touched.